VideoDetailAdapter refers to SimpleRecyclerViewHolder and StrategyRecyclerAdapter.StrategyItem by their full package names in the onCreateHolder and onBindHolder signatures and bodies. This makes those methods long and harder to read than the rest of the file. The wanted outcome is that these types appear under their short names, with no change to what the adapter does at runtime.

Right now onCreateHolder declares and returns com.cs.bd.infoflow.sdk.core.widget.adapter.SimpleRecyclerViewHolder. It calls super and sets a RoundedDrawable background on the holder's root view. onBindHolder takes the same fully qualified holder type and fetches a fully qualified StrategyRecyclerAdapter.StrategyItem from getStrategy(position). Nothing is wrong in behaviour, only in readability. I'll switch these to the simple names SimpleRecyclerViewHolder and StrategyRecyclerAdapter.StrategyItem and leave the logic as it is. That includes the adStrategy comparison and the RoundedDrawable setup.

For the short names to compile, the file needs imports for com.cs.bd.infoflow.sdk.core.widget.adapter.SimpleRecyclerViewHolder and StrategyRecyclerAdapter. Before adding them, I still need to check the import block. If another class with the same simple name is already imported, which is probably the reason the full names were used, the short form would be ambiguous or would quietly bind to the wrong type. The overrides also have to keep matching the superclass signatures exactly. No new test is needed beyond the build succeeding and the existing adapter behaviour staying the same.